The VIP tests and the personal-centre tests each carry their own code for logging in, opening the mine tab, tapping, following the started screen and finding text. The VIP tests should reuse the personal-centre helpers, so there is one shared way to reach the mine tab and keep it correct.

VipFlow has its own mineTab(). It starts TestBackend, logs in, builds MainActivity, clicks rb_mine and settles. It also has a next() that reads the last started intent and builds it, and a findText() walker. MineScreens in the personal package already does all of this through openMineTab, follow, click and withText. The two copies can drift apart, and MineScreens may settle or record replies differently. I'll make MineScreens public, along with those four methods, because VipFlow lives in another package and has no access to package-private helpers. VipFlow then loses mineTab, next and findText. Its open() calls click and then follow. clickText calls withText, which returns a View rather than a TextView, so the local type changes.

Every caller of VipFlow.mineTab() must switch to MineScreens.openMineTab(). That covers this store test, VipUpgradeTest, VipMoneyTest and VipFansTest, and probably others, so I'll search for any remaining callers. One difference to keep in mind is that follow checks the started class through started(cls), not the old assertEquals. The failure message may change, but the test still fails on the wrong screen. The decoration guide handling here stays as it is. The existing tests should keep passing and are the check that the shared helpers behave the same.